The adapter that binds facility tiles and photo tiles is hard to read and maintain. The Glide option chains are buried under layers of repeated RequestOptions casts. Every access to binding views such as moreLayout and moreText is wrapped in a LinearLayout or TextView cast, even though the binding fields already have those types. The same clutter runs through the other adapters and listeners in the app. I want these bind paths written plainly, with no redundant casts. What they display and how they behave must stay exactly the same, including the "+N" overlay on the third photo cell.

In onBindViewHolder, the facility case loads an image with Glide. It applies a placeholder and error color of R.color.outline, the given disk cache strategy, skipMemoryCache(true), and dontTransform. The photo case builds a longer chain: placeholder, centerCrop, error, disk cache, skipMemoryCache(false), dontTransform, dontAnimate, IMMEDIATE priority, PNG encoding, and centerInside. It then overrides the size with the image view's current width and height. Each step of these chains is wrapped in a (RequestOptions) cast, nested up to ten deep. The overlay code casts ratingItemBinding.moreLayout to LinearLayout and moreText to TextView at every use.

The casts do nothing. RequestOptions' builder methods already return a type that chains, and the binding fields are probably typed as the concrete views already. HomeContentAdapter, DetailRoomResponseListener and HotelResultAdapter wrap their binding fields (locationText, shimmerLayout, carouselView, originalPrice) in the same kind of casts. The casts only bury the real logic, such as which options apply and the position check for the overlay.

My approach is to remove the casts and leave every call and argument in place, in the same order. I could also tidy the chain itself. centerCrop followed by centerInside, with dontTransform between them, looks contradictory. Changing that would alter rendering, though, and this is meant to be a pure readability pass. The chain stays as it is. I keep the (ImageView) casts around ratingItemBinding.imageView in the override and into calls. Removing them would widen the scope, and they are harmless. The declared type BaseRequestOptions for requestOptions also stays. I still need to check that override on that type returns something RequestBuilder.apply accepts, so the line compiles the same way as before.

The edge cases to preserve are the overlay rules. Only the holder at getAdapterPosition() == 2 shows moreLayout, with the text "+" plus (count - 3). Every other holder explicitly sets it to GONE, because recycled cells keep their previous visibility. The click listener is still attached on every bind. The facility path keeps skipMemoryCache(true) and the photo path keeps false. Those values must not get swapped while I flatten the chains. Other adapters and listeners need the same cast cleanup for consistency. Each needs a compile check to confirm that its binding field types match what the code calls, such as stopShimmer on shimmerLayout and setImageListener on carouselView.

A test should pin down that binding a photo list with count 8 shows the overlay only at position 2, with the text "+5", and hides it at the other positions. It should also check that a recycled holder moved from position 2 to another position loses the overlay. For the Glide options, a check that the built RequestOptions has the same priority, disk cache strategy and skip-memory-cache flag as before would catch an accidental change while flattening.